SaveTabBinding and several sibling binding classes fail to compile because their constructors run statements before the superclass constructor call. They should build under standard Java constructor rules. Their public constructors should keep the same signatures and set up the same views as today.

Today the public SaveTabBinding constructor first stores the result of ViewDataBinding.mapBindings (7 slots, no includes, sViewsWithIds) in a local array. Only then does it call super with casts of slots 2, 1, 4 and 6. Java requires the super(...) call to come first, so the local declaration breaks compilation. I cannot inline mapBindings into each super argument, because that would map the view tree once per argument and pass views from different arrays. A static factory would change how callers construct the binding. So the public constructor will delegate with this(...), passing the mapBindings result as an argument expression. That is allowed because mapBindings is static and uses only the parameters and the static sViewsWithIds. A private constructor that takes the Object[] keeps the existing body.

The same fix applies to the other binding classes. Where locals are cast out of the array before super, as in PropertyRowBinding, PaymentBinding2 and FrameContainerBinding3, they move after the call. A test should confirm these classes compile, and that inflating SaveTabBinding still clears the tags on contentView and the root ConstraintLayout.